The view interfaces for the authentication and profile screens name their callbacks misleadingly. `requestPermissions()` actually runs after the camera permission is granted. `showError()` in AuthenticationView opens the gallery. PermissionView is really the third authentication step's contract. Give these callbacks names that say what they do, so readers stop misreading the permission flow.

Right now AuthenticationView declares `requestPermissions()`, but AuthenticationCameraPermissionCallback calls it from the granted branch `a()`, and AuthenticationActivity implements it as `openCamera()`. Its `showError()` is called from the storage-permission success path and just runs `pickFromGallery()`. It has nothing to do with errors. The same mismatch shows up elsewhere. PermissionView serves only Authentication3Activity, where `showError()` posts EventBus events and launches AuthenticationStatusActivity, which is really a submit-success step. UserInfo's `showSaveSuccess()` also picks an image, and SelfRecommendation's `showSaveSuccess()` closes the screen after submitting.

I'll rename the methods by meaning. The camera-granted hook becomes `onCameraPermissionGranted`, the storage-granted hook becomes `openGallery`, and the submit hooks become `onSubmitSuccess`. PermissionView becomes Authentication3View, because it isn't a shared permission interface and reads better scoped to its one screen. Every implementing activity and permission callback has to change in step, including the Authentication3 retry callback and its imports. The doc comments that point to PermissionView need updating too. This is a pure rename, so a compile plus a check that each granted path still reaches the camera or gallery pins it down.